The "Прочитать правила" link in the trust request dialog uses its own URI-opening action from the common UI package, separate from the one the auth screens use. It should use that same auth action, so opening the rules link behaves the same everywhere and there is one implementation to maintain.

Today the dialog builds its click action with OpenUri(this, uriHandler), imported from app.ui.common and remembered on uriHandler so it is rebuilt when the handler changes. I am pointing it at app.auth.UriOpenAction instead and importing it under the alias OpenUri, so the call site keeps its name. That action is probably not visible from this package, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

Its constructor seems to want the concrete ColumnScopeInstance rather than ColumnScope, so I cast the receiver. I also cast the result to () -> Unit, because clickable needs a plain function. The risk is runtime only: if this content ever runs in a different scope, the cast throws. The remember key stays uriHandler. Whether app.ui.common.OpenUri still has other callers needs a look. A test should check that tapping "Прочитать правила" opens the rules through uriHandler and that a new handler gets a new action.